In the store, if a shopper taps Add on the coffee beans' options sheet without choosing a grind, which is required, the product details screen should not send the item to the cart. It should open the options sheet again so they can pick one. A line missing a required option should never reach the cart, and this needs a test.

The existing ProductOptionsTest cases add a product through the details screen's options sheet, using addFromDetails and tapAdd, then read the resulting cart line. None of them covers tapping Add while a required option is still empty. I am adding a case that opens the Ethiopia beans (product 101) with nothing chosen for the required grind and taps Add. That should bring up a fresh options sheet rather than send a line. I can't be sure what the current behaviour is in that state, so the test pins the wanted outcome directly.

The wait for the new sheet has to require a different instance from the first one (!== sheet) with a live binding. Otherwise the original sheet, still briefly findable, would satisfy the wait. Once it appears, cartLine(101) must be null. After that I pick grind value 2 for option 1001 through optionsView.adapter.onOptionSelected, tap Add on the reopened sheet, and check that the line's options carry "1001" as "2". This shows the retry path really completes the add. The null check runs right after the sheet reappears, so it is probably weaker than a longer wait, but it does catch a line sent together with the reopen.